On the choose-hospital screen, opening the department panel with the sort button and then closing it again can leave the page's loading spinner showing. Recreating the screen, for example on rotation, can also leave more than one hospital list attached. The spinner should never outlive the panel. A recreated screen should hold exactly one list, with nothing stacked underneath. The doctor-choice screen has the same two problems. Both should be covered by tests so the fixes stay in place.

HospitalFragmentTest already drives ChooseHospitalActivity through sorting, department filtering and opening a hospital. It never checks the loader that BaseActivity.showLoading puts up. The symptom is a spinner left over after the department panel is toggled open and shut. That probably happens because a load starts on open and its hide never runs, or runs out of order, when the panel closes straight away. The stacked lists point to the activity adding a HospitalFragment in onCreate without first checking what the fragment manager has already restored. I'll fix the cause in the activity and fragment code, and mirror the same fixes on the doctor screen.

To see the loader in a test, I'll scan the children of android.R.id.content for a visible ProgressBar, since that is where showLoading probably attaches it. In the existing flow I'll click sort1_btn twice. Then I'll use waitFor in a specific way: it keeps polling while the loader is present and accepts only once it is gone. That tolerates a brief spinner but fails if one sticks. I place this before the real panel interaction so the rest of the test still runs on a clean page.

For recreation, I'll build the activity with setup(), call recreate(), and assert that exactly one HospitalFragment is in supportFragmentManager. A count of one is the right assertion, because both zero and two would be bugs. I'll add the same loader helper and recreation test to RegisteDocFragmentTest for ChooseDoctorActivity.